The friend detail screen can crash or misbehave when friends are loaded, refreshed or paged in. The friend list is updated from the background loading thread while the UI may be reading it. List updates should happen safely on the UI thread, so that scrolling and "load more" stay stable.

Right now `LoadUserDataAsync.doInBackground` fetches `users` through `userModule.getFriendsById` or `loadMoreFriendsById` and then calls `initUserList(users)` right there on the worker thread. `initUserList` probably changes `mFriendsList` and the adapter state. The adapter must only be touched on the main thread, and `refresh()` already runs in `onPostExecute`. So the list is being changed on one thread while the ListView reads it on another, which is a classic cause of "adapter content changed" crashes. Also, in the LOAD_MORE case `mFriendsList` itself is passed into `loadMoreFriendsById`, so that call may iterate over the live list while the UI uses it.

My fix keeps the network work in the background but moves the state change to the UI thread. I'll store the result in a field `mUsers` on the task and call `initUserList(mUsers)` in `onPostExecute`, just before `refresh()`. For LOAD_MORE I'll pass a copy, `new ArrayList<User>(mFriendsList)`, so the background call never shares the live list.

Edge case: if the switch hits `default`, `mUsers` stays null and `initUserList(null)` is called. I still need to check whether `initUserList` handles null.

A test should check that loading more friends while scrolling no longer throws, and that the list shows the combined results after the task finishes.